The Robolectric tests each carry their own code to sync the map catalogue from the content server into the app's repository, and the copies already differ. I want one shared way to sync, so every test seeds the same data the same way and Room work stays off the main thread.

Today the sync helper in DetailActivityTest uses its own repository field. It blocks on getGroupsFromMemory on the io scheduler, blocks on saveGroups, then returns the first item of the first group. MainActivityTest does the same job differently. It chains getGroupsFromMemory into saveGroups with flatMapCompletable and pulls the repository from the App through RuntimeEnvironment. Two copies with different shapes will drift, and each test has to remember Room's main-thread rule on its own.

ContentServer already owns the fake backend that both tests rely on, so it is the natural home for a static sync that gets the repository from the App and returns the saved groups. Returning the list keeps DetailActivityTest's first-item lookup working, and MainActivityTest can simply ignore the result. After the move, DetailActivityTest no longer needs its ItemGroup import. MainActivityTest drops its Schedulers, RuntimeEnvironment and MapRepository imports. DetailActivityTest's repository field probably still serves other work and needs a look before it is touched. The existing tests should still pass, which confirms that the seeded data and the first item are unchanged.